The two hit-test helpers in ImageUtil, crashTest and crashTestText, take the touch coordinates as parameters, and the x one is misspelled as _nDwonX while its partner is _nDownY. The typo makes the pair look mismatched and invites copy-paste mistakes when someone edits the edge checks. I want the parameter spelled consistently in both methods and every use of it. Nothing about how the functions behave should change. This is part of a wider cleanup of confusing local names in the app, where a few other misleading or inconsistent variable names are also being straightened out.

Both crashTest, which takes an ImagesView, and crashTestText, which takes a KeyboardTextView, check whether a touch point lies inside a rotated rectangle. Each edge is checked in turn. For each corner the code builds vec2[0] and vec2[1] from the view's corner getters, such as getViewLeftTopPoint and getViewLeftBottomPoint. It builds vec2[2] as the vector from that corner to the touch point, subtracting the corner's x from _nDwonX and its y from _nDownY. After that it rotates the edge into Nvec and compares dot products. The x parameter is misspelled "Dwon" and the y one is spelled correctly. That mismatch is the whole problem. The maths is fine as far as I can tell.

The fix is a rename of the parameter to _nDownX in both signatures and in all eight places it is read, one per edge per method. Java parameter names are not part of the method signature callers bind to, so callers that pass positional ints are unaffected. I don't need to touch any call sites. It is still worth a quick search to confirm nothing refers to the old name in a comment or javadoc.

I did think about going further. The two methods are nearly identical and differ only in the view type. The four edge blocks within each are also copies of one another with different corners. Pulling that into a shared helper that takes four corner points would remove the duplication the typo thrived in. That is a behavioural refactor of touch handling, though, and this change is meant to be purely cosmetic. I'll leave the structure alone and just make the names match. The other naming fixes in this batch follow the same rule. In Image, nGaP becomes nGap. In FullImageShowPage, s1 becomes textjpgpath. In MultiMemoActivity, the buttons in the type and color loops stop being called img_btn_thickness.

The main risk in a rename like this is missing an occurrence. The compiler would catch one, because a leftover _nDwonX would be an undefined symbol once the parameter is renamed. The opposite mistake would compile silently and is worse. That would be accidentally swapping a _nDownY into an x slot while editing nearby lines. So I'll check that every vec2[2].x assignment still uses the x parameter and every vec2[2].y assignment still uses _nDownY, each against the same corner as before.

Nothing else in the file needs to change. The Point and float locals, the corner getters and the sign comparisons stay exactly as they are. The existing comments describing the per-edge test still read correctly after the rename.

For tests, a rename needs no new behavioural expectations, but it is a good moment to pin the current behaviour down. The test would place a view with known corners, possibly rotated, and assert the result for a point clearly inside, a point clearly outside, and points just past each edge. It should do this for both crashTest and crashTestText. Swapped x/y usage would show up as a wrong answer for an off-center point in a non-square rectangle, so at least one case should use such a shape. Since these take real view objects, the test probably needs a stub or an instrumented environment. I'd need to look at how ImagesView and KeyboardTextView set their corners.